This factory map still builds several bindings whose construction is moving into a shared factory map: the FFMpeg media muxer provider, the funnel change-log file store, the activity choreographer and the default app choreographer. While both places answer for them, the binding tables can drift apart and give different objects for the same binding. Each of these should be built in exactly one place.

In this switch, case 5 builds a new FFMpegMediaMuxerProvider on every call, passing it FFMpegModule.provideFFMpeg(injector). Case 55 returns FunnelChangeLogStoreFileImpl.getInstance, case 65 returns ActivityChoreographerImpl.provideInstance, and case 123 returns DefaultAppChoreographer.getInstance. Another factory map now imports these classes and is picking up relocated bindings; for example, DefaultAppChoreographer.getInstance moves to its case 80. So these four are probably meant to live there from now on. I will drop the four cases here rather than leave them as forwarding stubs, because a stub would keep two routes to the same binding alive and let them drift apart again.

Before doing that I still need to check a few things. This method's default branch is not something I know. I also need to confirm that no caller still sends ids 5, 55, 65 or 123 to this map, or the lookup would fail or fall through. Case 5 hands out a distinct provider on every lookup, and whoever builds it next should keep that, not switch to a shared instance. A test should resolve each of the four bindings through the injector and check:
- each one gives the same kind of object as before;
- the muxer provider lookup still returns a new instance each time;
- the two choreographer bindings keep their getInstance or provideInstance behaviour.